Several mail screens carry local variable and field names with stray numeric suffixes, like a "2" tacked onto names that have no first counterpart. In the search screen the top bar field and the suggestion adapter variable are named this way, and the attachment-picking code in the compose screen does the same. These names hint at a second instance that doesn't exist and make the code harder to read and review. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In SearchFragment, the field holding the ActionBar found by R.id.top_bar is called actionBar2. It is used only in createLayout to set the title to R.string.mapp_search_letters and to add backAction. The local SearchSuggestAdapter2 instance that gets the "people" and "in letters" sections and is handed to searchText.setAdapter is called searchSuggestionAdapter2. Neither has a sibling without the suffix in the lines I'm changing, so the "2" tells the reader nothing. I'll rename the field to topBar, which matches the layout id, and the local to suggestionAdapter. The class name SearchSuggestAdapter2 stays as it is. Renaming a type reaches into other files and is a separate decision.

The compose screen's attachment handling has the same pattern. I'll rename displayName2 to displayName. In the local-file branch, entry2 and path2 become entry and fileUri. Reusing entry is fine in Java because the earlier entry is declared inside the if block for an empty _data path, and the local-file one sits in a separate else block. The two scopes don't overlap. I need to confirm that nothing else in the enclosing method already declares a displayName or fileUri that would shadow or clash. The field rename in SearchFragment needs a check that no other member of the class refers to actionBar2. It is private, so the compiler will catch any miss.

No logic changes: the same calls run with the same arguments in the same order. Compiling the project is the main check. A test, if I add one, only needs to show that search suggestions still appear under both section headers, and that picking a content URI without _data, or a local file outside the app data dir, still adds one attachment entry with the right URI.